The callback that handles app-upgrade download results and server-list loading takes its single argument as a parameter called `arg1`. That name says nothing about what the value is. Depending on the callback type, it holds a downloaded file path, a failure, or a loaded servers bean, so anyone reading a branch has to work out from the cast what arrives. Please give the parameter a name that says it carries the operation's result, so the branches read clearly. Behaviour must not change.

Today `accept` in `UpgradeAndServersCallback` switches on `type`. Types 0 and 2 cast the argument to a `String` url. Types 1 and 3 cast it to a `Throwable`. The default branch casts it to a `ServersBean` and logs that servers loaded. The parameter is named `arg1` everywhere. Every branch therefore opens with a cast from an anonymous name, and the reader has to infer what kind of value the branch expects.

I could name the parameter per branch, but Java gives `accept` only one parameter, and the meaning differs between branches. So I want one name that fits every case, and `result` does: a url on success, an exception on failure, or a bean from the server load. Each branch already binds its own well-named local (`url`, `e`, `bean`), so the only need is for the parameter itself to read honestly. I keep the casts, the locals, and the branch logic exactly as they are. This is purely a rename.

The rename touches only the five cast sites inside `accept`, and no caller passes arguments by name, so nothing else in the project needs updating for it. Along the same lines, `DownloadProgressCallback.accept` takes a float fraction that is scaled to a percent, and naming its parameter `fraction` keeps the two consumers consistent. No test can observe a parameter name. At most, the existing tests should still pass, showing that success, failure, and server-load paths behave as before.